LocationInfo keeps its own copy of the driver's coordinate, and that copy changes only when some caller pushes a fix through onLocationChanged. If nobody pushes, or a push comes late, getLat, getLng and the location detail go stale or stay empty, even while the location SDK holds a newer fix. I want LocationInfo to report the location SDK's newest fix directly, so every reader sees one current position. It should return nothing before init, without a fix, or without the location permission.

Today LocationInfo holds a volatile Coordinate that onLocationChanged sets, and getCoordinate, getLat, getLng and getLocationDetail read that field. The value is only as fresh as the last push, and it is a second source of truth beside DIDILocationManager, which already tracks the last known fix. I want to drop the field and the push method, and have getCoordinate ask DIDILocationManager.getInstance(context).getLastKnownLocation() using the context from the stored LocationConfig. It returns null when the config is missing, the context is null, or the SDK has no fix. getLat, getLng and getLocationDetail then go through getCoordinate, so they keep their existing null-to-zero and null-return behaviour.

Another option is to keep the field and wire the SDK to call onLocationChanged. That still leaves a copy that can drift. Asking the SDK on each read is simpler, and each read picks up the latest fix. A read now depends on the config carrying a context. Callers of init that never set one probably get null coordinates, so every init site needs a look, along with every caller of the removed onLocationChanged.

The flavor test currently fakes a fix by calling onLocationChanged. It now has to build a real path. Init gets setContext with the Robolectric application, the test grants ACCESS_FINE_LOCATION, and it gives the shadow LocationManager a GPS last-known location of 39.5, 116.25. DIDILocationManager is a process-wide singleton bound to the first app it saw, so the test clears its private "instance" field by reflection before init, so it binds to this test's application. The test should then show that the reverse-geocode request carries those coordinates, which come from the SDK.